When the MIDI synthesizer opens, the soundbank file is read from the app's assets, and the stream opened for it is never closed. That leaks a file handle. The stream should be released once the soundbank is loaded, whether or not the load succeeds.

Right now, inside the `soundbank == null` check, the code calls `getAssets().open("DrumHero_02.sf2")` and passes the result straight into the `SF2Soundbank` constructor. Nothing keeps a reference to that stream, so nothing can close it. Because the soundbank is cached across `close()`, this runs only once per time `soundbank` is null. It still leaks an asset stream each time, and again if the constructor throws and a later `open()` tries once more.

I'll put the stream in a local `InputStream` and close it in a finally block, so it is released on both the success path and the exception path. Any exception still reaches the surrounding try as it does now. Try-with-resources would be tidier, but it probably needs a higher minimum Android API than the project targets, so an explicit finally is the safer choice. I'm assuming `SF2Soundbank` reads everything it needs during construction and does not read the stream lazily afterwards; that is worth a look. To test, open the synth, check that the instruments load and play, then close and reopen it and check that no stream is left open.